The photo-access and overlay-permission denial tests, where the user taps Cancel in the permission dialog, should no longer be part of the suite. They appear to pin behaviour we don't want to guarantee, and they are probably fragile because they wait on dialog clicks and timed loops. The remaining permission coverage should still pass unchanged.

In SupportScreensTest, photoAccessDeniedWhenAskedOffersTheSettingsAndThePageGetsNoImages calls getAttachment for the gallery. It checks that READ_MEDIA_IMAGES is requested, then feeds PERMISSION_DENIED back through onRequestPermissionsResult. It then taps btCancel in the dialog and waits with AppHost.runUntil until the page gets callbackGetAttachment('[]'). The matching test in PipPlayTest taps Cancel on the overlay dialog and spins runUntil(1000) { false } before checking "deny 5". Both lean on the Cancel path and on waiting loops. I don't want to keep asserting that path, and I don't want the suite to depend on those waits. That is probably why they are the pair going together.

I'm dropping the whole test rather than trimming its assertions. A half-kept version would still drive the dialog and the wait. Once it is gone, PackageManager is no longer used in this file, so its import goes too. Manifest, Settings and View are still used by the test before it, which checks the permit_photo dialog text and the settings intent after confirmDialog. That confirm path stays as it is. I still need to check that nothing else in the file uses AppHost.openDialog or runUntil before deciding whether any other cleanup is needed. After that, the remaining tests should compile and pass unchanged.